The widget's "next page" taps for the hourly and daily lists are tracked in shared lists named cityNames and cityIds. Those names suggest they hold city data when they actually hold pending page-advance taps. Rename them so the code says what they mean, with no change in behaviour.

Today, when the provider receives WIDGET_HOURLY_NEXT, it adds the widget id as a string to WidgetPreferences.cityNames. It then calls WeatherUtils.refreshWidget. WIDGET_DAILY_NEXT does the same with cityIds. WidgetListFactory picks cityIds or cityNames depending on whether the list is daily. If it removes the id from that list, it moves firstRow forward by PAGE_SIZE, and it wraps firstRow to 0 once it reaches rows.size(). So these lists are one-shot tap markers, and the city names only mislead readers. They also invite someone to store real city data in them later. I'm renaming them to hourlyNextTaps and dailyNextTaps and keeping them as plain public lists.

Every reference has to move together: the two declarations in WidgetPreferences, both action branches in the provider, and the selection in WidgetListFactory. Any other use of the old names probably still needs a search. The risky case is swapping hourly and daily by mistake, so I'll check the pairing on both sides. A test should confirm that a daily-next tap advances only the daily list, an hourly-next tap advances only the hourly list, and wrap-around still works.